When a tracked app such as com.tencent.mm comes to the foreground on battery, and the foreground report then goes empty before its first minute is up, the usage tracker should not be tracking anything. Right now it probably still starts tracking, so usage gets charged to an app that is no longer in front. The dump should report no tracking.

Today the tracker on the DFS handler thread probably arms a delayed start when a tracked app reaches the foreground while not charging. An empty foreground report, meaning notifyForForegroundInfo(null), most likely does not cancel that pending start, so it fires later and tracking turns on. I could make the delayed start re-check the current foreground when it runs. I would rather treat the null report as leaving the app, clearing any pending or active tracking, because that also covers a null that arrives after tracking has begun. Two other cases need the same behaviour: a null report with nothing pending should do nothing, and a different app coming to the front should already reset tracking.

The test needs a batterystats binder, the app started, and the core's mHandlerThread looper driven by hand with charging reported false. It puts com.tencent.mm (uid 10100) in front, idles 30 seconds, sends a null foreground, then idles 31 more seconds so the original minute passes. It then checks that the "-u" dump contains mTracking=false.